The toolbar screen keeps handing back the divider, hint and content views from the first time it bound its layout. After its view is torn down and rebuilt, these accessors should return the views of the current layout, not stale ones that are no longer on screen.

Right now `ToolbarFragment` wraps each accessor (`dividerView()`, `hintView()`, `contentView()`) in a Kotlin `lazy` that reads `binding()` once and keeps the result for the rest of the fragment's life. The comment even says each view is looked up on first use and then reused. But the fragment object can outlive its view. If `binding()` probably returns a fresh binding after the view is recreated, for example when coming back from the back stack, the lazies still hold the old views. Anything the base screen or `onViewCreated` does through these accessors would then act on detached views.

A `lazy` cannot be reset. Clearing the caches in a destroy callback would mean replacing them with mutable nullable fields and extra lifecycle state. Caching also saves almost nothing, because each lookup is only a property read on the binding. So I'm dropping the caches and the comment, and having each accessor read straight from `binding()` every time. Calling an accessor before the binding exists now behaves exactly like calling `binding()` directly, which seems right. A test should recreate the fragment's view and check that each accessor returns the new binding's view instance, not the first one.